Loading a feed source fails when one of its items has no title, or when neither the item nor the feed itself carries a date. Such items should be handled quietly instead of breaking the whole source. Undated items should be left out, and untitled items should still appear.

For each item, the loop takes a date from getFeedDate(item, lastbuildDate) and passes it straight to daysBetween against currenDate, comparing the result with Global.SettingsInfo.maxFeedsAge. When the item has no date and the feed has no build date to fall back on, that date is probably null, and daysBetween probably fails on it. The title comes from item.select("title").first().text(), so an item without a title element gives a null first() and fails too. Either failure takes down the whole source, not just the one item.

I will check for a null date before the age test and skip such items. Defaulting to the current date is another option, but then the age limit cannot be judged, and stale items could pass as new. For the title, calling text() on the selection itself gives an empty string when there is no match. It probably joins the text of every match if an item has several. Tests should cover three cases: an undated item in an undated feed is skipped without error, an untitled item is added with an empty title, and the existing age cutoff still holds.